The add-enrollment subscriber reacts to any AddEnrollmentCallback that passes through the shared event bus, not only to the one its own request created. If another add-enrollment request completes, this subscriber can emit that foreign result to its observer. Each subscriber should handle only the completion of the request it issued itself.

Right now onEvent receives every StitchCallback posted on the bus and filters only by type: anything that is an AddEnrollmentCallback is processed. In subscribe, a new AddEnrollmentCallback is built from repository.sm with the "AddEnrollment" tag, passed to repository.pacApi.addEnrollment, and then registered with repository.sm.addActiveRequest. That instance is only a local variable, so onEvent cannot tell it apart from callbacks made by other subscribers. When two add-enrollment requests overlap, each subscriber can push the other's result into its emitter.

I'll hold the callback in a private field and make onEvent reject anything that is not that exact instance, compared by identity, while keeping the type check. Identity comparison is deliberate. Comparing by type or by the tag string would still match other subscribers' callbacks. The field is @Volatile because the bus may deliver the event on a different thread from the one that runs subscribe. I assign the field before calling addEnrollment so a fast completion still matches. A test should run two subscribers with separate requests and check that each emitter receives only its own result.